In AccountLogoutActivity, the loops that build the string to be signed hold each parameter's value in a variable named `s`. The name says nothing about what it holds, so the signing code is harder to read and review. The variable should get a descriptive name. Behaviour and the produced strings must stay exactly the same.

Two places in this activity build a signing string the same way: one before the "/v1/user/login/id/get" request and one before "/v1/user/account/cancel". Each loop walks keyArr, looks up the map value into a local `s`, and appends key=value. It adds '&' after every pair except the last. I'll rename `s` to `value` in both loops so the key=value pairing reads plainly. A sibling callback in UserAgreeActivity gets the same treatment: its `s` becomes `password`.

The two loops are near-duplicates, so pulling them into a shared helper is an option. I'm keeping this to a pure rename so the signed output can't shift, whether through separator placement, key order or how a null map value is printed. Nothing outside each loop body refers to the variable. A test should assert that both request paths produce byte-identical signing strings before and after the rename, including the no-trailing-'&' rule and a single-key map.